Generators that call the factory for all instances of a definition across every post-build variant get nothing back when the project has no post-build variants. So generators such as CddDes or J1939Dcm write configuration that lacks those elements. For an invariant project the call should return the elements once, from the invariant model.

Right now getAllInstancesForAllPostBuildVariants loops over myModelViewManager.getAllPostBuildVariantViews(). For each view it creates or reuses the generator model access, runs under that view, and collects the typed objects for every element with the definition. A project without post-build variants probably has no variant views at all, so the loop never runs and the result list comes back empty. Any generator that walks definitions this way then gets none of those elements. The view manager already offers getAllPostBuildVariantViewsOrInvariant, which I take to mean the variant views, or the invariant view when there are none. Switching to it keeps the per-variant behaviour unchanged and avoids writing a special case inside the factory. I still need to check that it returns exactly one invariant view, so elements are not duplicated.

The javadoc on GIModelFactory should also say that the method returns the elements once for the invariant model. A test should generate a small invariant project, for example the Des or J1939Dcm test project. It should check that the generated header actually contains the configured value, such as a buffer size of 64U.